In the numeric mode of EditValueDialog, the quantity counter tvQuantite is filled twice: once with the raw incoming value and again later. That is redundant and misleading. The counter should get its text from one place only, matching the value as the input field keeps it after length filtering.

When the dialog is in its numeric mode, it makes the increase and edit buttons and tvQuantite visible, then sets tvQuantite to the raw value. Only after that does it apply a five-character LengthFilter and a signed number input type to etValue. Further down, apparently outside the mode branch, etValue.setText(value) runs after the filters so the text is cut to the limit, and tvQuantite is set again from etValue.getText(). So the early assignment is always overwritten. It does no harm, but it suggests the counter may show the unfiltered value, for example a value longer than five characters.

I am dropping the early assignment and keeping the later one, since it reflects what the filter actually kept. I will add a short comment saying so. Writing the filter by hand into the first assignment would only duplicate the filter's logic. A test should check that a value longer than the limit shows the same truncated text in both etValue and tvQuantite.